The reply dialog for a topic crashes when a topic has no emoji list yet. It fails both when a free emoji is removed and when an emoji is applied to the topic. Users should be able to use or remove an emoji on any topic without the dialog crashing.

In TopicReplyDialog, the success callback for a free emoji calls topicInfo.getEmoji_list().clear() without a check. It is probably fed by a server response that can leave emoji_list null. The code that applies an emoji does check for null before clearing. But then it calls getEmoji_list().add(realEmoji) anyway, so a null list still throws. Both spots are plain NullPointerExceptions on a missing list.

For the free-emoji path I only guard the clear, because a missing list has nothing in it to empty. For the apply path I set a new ArrayList through setEmoji_list when the list is null. The following add then gives a list that holds only the new emoji, which is the same result as clearing an existing list. The list adapter has the same two patterns and needs the same guards. A test should take a topic whose emoji list is null and check two things: the free-removal path does not throw, and applying an emoji leaves a list with exactly one entry.